In the dating list adapters, the local variable names in the top-label drawable lookup (topLabelid, topLabeldrawId) are inconsistently cased and unclear. They should follow normal camelCase and say what they hold, so the code is easier to read and search. Behaviour must not change.

In the adapter's getView branch that handles a top label, the code takes topLabel.getId() into topLabelid and builds the name "releasedate_" plus that id. It resolves the name through getIdentifier against the "drawable" type and the app package from YYApplication.getInstance_2(), stores the result in topLabeldrawId, and passes it as the left compound drawable of textView_1. The comment already covers the case where the drawable is missing: the lookup returns 0, and 0 leaves no left drawable.

The only problem is naming. "id" is not capitalised, and "drawId" reads as a verb rather than a drawable resource id. I rename them to topLabelId and topLabelDrawableId. I leave rbIdName, the string literal and the calls alone, so the resource name and the missing-drawable behaviour stay exactly as they are. The same block in MyDatingListAdapter gets the same renames to keep the two adapters consistent. Both names are locals, so nothing else references them. A test only needs to confirm that label id lookups still set the expected drawable, and that nothing is set when the drawable is absent.